The order list fragments create a fresh main-looper Handler every time they schedule the delayed "go to home tab" step after closing the host activity, even though each fragment already owns a handler. The delayed switch should go through the fragment's own handler and still reach the home tab after the page closes.

Right now the click path calls hostActivity?.finish() and then posts navigateToHomeTab() 100 ms later on a brand-new Handler(Looper.getMainLooper()). That handler is separate from the fragment's handler field, which onDestroyView clears with removeCallbacksAndMessages(null). Moving the post onto the fragment's handler breaks something unless I also change onDestroyView. Finishing the host activity probably tears the view down within those 100 ms, and the existing clear would then drop the navigation runnable, so the user would never land on the home tab. That is why the clearing call has to go.

The same pattern exists in the completed, obligation and pending fragments and in the payment activity, so I change them the same way. In those, the weakHandler, handler and onDestroy cleanup go too.

Dropping the clear means anything else queued on handler now outlives the view. I still need to check whether other code posts view-touching work on it. A test should finish the host activity and confirm that the home tab is selected after the delay.